In the collected-seek list, the favourite actions can act on the wrong row. Cancelling a collected item removes whichever entry sits at the row's old position when the server replies. If the list has changed in the meantime, for example after an earlier cancel has already finished, a different item disappears. Adding or removing a favourite paints the new state onto whatever row those views show now, which may be another item after scrolling. Each confirmed action should affect only the entry the user tapped, and the list should then show that confirmed state.

Today `cancelCollectSeek`, `addCollect` and `cancelCollect` all capture an int position when the row is bound and use it later inside the asynchronous response handler. On success, `cancelCollectSeek` calls `mList.get(position).delete()` and then `mList.remove(position)`. `addCollect` and `cancelCollect` set the drawable and label straight on the captured `ImageView` and `TextView` and call `chageState(pos, …)`. The doc comment on `cancelCollectSeek` even states the assumption: the position must still point at the same entry when the response arrives.

That assumption breaks easily. Suppose two cancels are in flight and the first one completes. Every later index shifts down by one, so the second response deletes and removes the neighbour of the intended item. A late response could also land past the end of the list. The add and cancel paths have a related problem with views. A ListView recycles rows, so the captured views may be showing a different entry by the time the server answers. Writing to them paints the wrong row, and `chageState` may record the flag for the wrong index.

I plan to capture the `SeeksCarBean` itself at click time, while `position` is still valid. In the handler I will find its current index with `mList.indexOf(bean)`. For the removal path I only call `delete()`, `remove(index)` and `notifyDataSetChanged()` when the index is zero or greater, so an entry that is already gone is left alone. The success toast is still shown in that case. For add and cancel I stop touching the captured views and instead record the flag through `chageState` at the looked-up index, then call `notifyDataSetChanged()`. That way `getView` draws the state from the data, and a recycled row shows whatever entry it currently holds. I could have re-checked the views' tags or kept patching them directly. Rebinding from the data is simpler, and it keeps one source of truth. The `imageView` and `textView` parameters become unused, but I leave the signatures alone so callers need no edits.

Some edge cases still need care. In the add and cancel paths, `indexOf` can return -1 if the entry has left the list, and that value goes to `chageState` without a guard. I need to check how `chageState` handles a negative index before relying on this path. The lookup also depends on how `SeeksCarBean` defines `equals`. If it compares by content, two equal entries could match the wrong one. Identity comparison is probably what happens, but I should confirm it. Everything still runs on the callback thread that updates the adapter today, so `notifyDataSetChanged` is called where it was before.

A test should start two cancel requests on adjacent rows, complete the first, then complete the second. It should then assert that exactly the two tapped beans were deleted and removed and that no others were touched. Another case should remove the bean before its response arrives and check that nothing else is deleted. For add and cancel, a test should confirm that the stored flag changes for the tapped bean only, even after the list has shifted, and that the adapter is notified.